The Robolectric tests for the bus screens have picked up clutter: unused imports, fully qualified calls where a static import would read better, comments that describe stale workarounds, and waits that do nothing. In the calendar selection test, one comment about the home tab's date text is misleading. The tests should be tidied so they read plainly and stay reliable.

In CalendarSelectTest, the check on the home tab's default date carries a comment saying the tab was read before the calendar was opened and its text is still the default. That is more than the assertion needs. It only compares tv_set_time with today in GMT+8, or with the next day from 18:00 on. I'll replace it with a short statement that this is the date the home tab shows by default. The last test reaches the result intent through a fully qualified org.robolectric.Shadows.shadowOf call. A static import of shadowOf matches how OrderWriteTest already uses it and makes that assertion easier to read. I'll keep the rest as it is, including the assertFalse import in this class, since I'm not confirming here whether it is still used.

This is part of a broader cleanup. DimWindow now dismisses through dismiss(true) inside its posted runnable, so the BusSearchResultTest workaround that clears the animation listener in confirm goes away along with its long comment. OrderWriteTest loses an unused import and a no-op waitUntil. The CalendarSelectTest changes don't alter behaviour, so its existing assertions, including the selected-date round trip through getActivityResult, should keep passing unchanged.